The renting-house list crashes when a listing has residence 0 and orientation -1, which means no layout was chosen. Such listings should show the expected-layout label with an empty value instead of taking down the list screen.

In MainRentinghouseAdapter's getView, a listing with getResidence()==0 gets "期望户型：  " followed by FindFriendUtil.houseposition[getOrientation()]. The else branch already tests getOrientation()==-1, so -1 is a real value meaning "unset". In the residence-0 branch nothing checks for it, so -1 is used as an array index and throws, which kills the list for any such listing.

I'll make the lookup conditional inline. When orientation is -1, the label is followed by an empty string. Otherwise it indexes houseposition as before. That mirrors the sentinel the else branch already recognises, and the label still shows. I'm not adding a general bounds check. Values other than -1 that fall outside the array would still fail, but that is a separate data question I'd want to look at in FindFriendUtil. A test should bind an item with residence 0 and orientation -1 and expect "期望户型：  " with nothing after it. A valid orientation should still map to its houseposition text.